When downloading an OSS object to a local file, the download method in ossUtil leaks the object's input stream and the local output stream whenever a read or write fails partway. The streams should always be closed, whether the copy succeeds or fails, so file handles and connections are not left open.

Right now the download takes the stream from getResult.getObjectContent(), opens a FileOutputStream on localFilename, and copies through a 2048-byte buffer. It then flushes and closes only the output stream, and only on the happy path. The input stream is never closed at all. If read or write throws, neither stream is closed. The surrounding catch blocks, which begin with one for ClientException, handle the error, but the handles stay open until garbage collection, and a half-written file may stay locked.

I'll put both streams in a single try-with-resources block. They then close in reverse order even when the copy throws, and I don't need a manual finally with null checks. I keep the explicit flush inside the block and leave the content-type log after it. The copy-file helpers have the same unclosed-stream pattern, so I'm fixing them the same way. A test should force a read failure midway and assert that both streams get closed.